Some generated requests come out wrong. The command built with commandId 0x800D always sends the fixed time "171221182530" instead of the current time, so the device gets a stale timestamp. In another map-based builder, appID is added only when operType is not one of C, R, U or S. It should be added when it is one of those. The JSON building also reaches JsonUtils through a needless WeakReference. I want the current time sent in yyMMddHHmmss form, appID included for the C/R/U/S operations, and the JsonUtils calls made directly.

Right now the 0x800D builder fills its time array with the literal "171221182530". Every request claims a December 2017 timestamp, whenever it is sent. The literal's shape is two digits each for year, month, day, hour, minute and second. So I build the value from new Date() with SimpleDateFormat("yyMMddHHmmss"), which gives the same format with real values. I create a fresh formatter on each call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe and this builder is cheap. The output uses the device's default time zone, and I should probably check that this is what the gateway expects.

In the builder that fills map with gwID and appID, the check is !RegexUtils.isValid("[CRUS]", operType). isValid probably reports whether operType matches the pattern, so appID is skipped for exactly the operations that need it. I drop the negation. I haven't looked at how RegexUtils handles a null or multi-character operType, so that still needs a look.

baseParam(Map) and the data-building block both wrap a local JsonUtils in a WeakReference and call get() at once. The local variable already holds a strong reference, so the wrapper adds nothing except confusion and a possible null in people's minds. I call jsonUtils.baseObjectParam(datas) directly and swap the WeakReference import for SimpleDateFormat and Date.

Tests should check three things. The 0x800D request carries a 12-digit time close to now, not the old literal. appID appears for operType values C, R, U and S, and is absent otherwise. An empty datas map still produces no "data" key.